The view action handler imports Android's View under a second name, GuideEntryView, and uses it only in the case 17 branch. That suggests a custom guide widget type that does not exist. That branch should refer to the platform view type plainly, so readers and searches are not misled.

In the action 17 branch, `target` is cast to GuideEntryView, which is only an alias for android.view.View, and the alias is used nowhere else. The cast does the same thing as a cast to View, but the name hints at a separate guide-entry class. Someone going through the handler might hunt for that class or think the branch needs a special widget. Renaming the alias would still leave two names for one type, so I would rather drop it and cast to View directly.

This relies on `View` already being importable under that name in this file. It probably is, but I still need to check that the import exists and is android.view.View, not some other View. Behavior does not change: the cast, the activity lookup through AppUtils.instanceRef and the FragmentActivity check all stay as they are. A successful compile is the main check. Any existing test of action 17 should still pass as it is.